When I reach the payment screen for a utility bill order and back out, then make the order again, the fee quoted on the order screen (￥0.93 here) should still apply to the new order. Today the abandoned order seems to use the quote up. Both orders should show the fee when queried, so users are never charged differently from what they were quoted.

In the utilities pay test, the order screen shows the fee ￥0.93, and clicking lin_zhanghupay opens screen 34. The test only ever makes one order, and the query screen 18 checks only row 0 for "手续费：￥0.93". My guess is that the quote is tied to whichever order is made first, not to the one actually paid. So an order abandoned on 34 probably takes the quote, and the order made again goes out without it. The withdraw test points the same way: the quote should be taken only when an order is paid on 24, and after that a withdrawal on 23 shows no fee and the card gets the full amount. I want the quote to be used up at payment, not when the order is created. I still need to check where in the other code the quote is marked as used.

To test this, I click lin_zhanghupay, check that screen 34 opens, and then click it again to make the order a second time. Then I pay as before. The query should list two rows, and I check tvFee on both rows for "手续费：￥0.93". That covers the abandoned order and the paid one, which probably share the one quote.